The composable lambdas in this class get their layout alignment defaults from UsageStatsHelper. That covers the start/horizontal alignment for columns, the vertical alignments for rows and the alignment passed to the box scope. The "invalid weight" precondition comes from a Preconditions class. A usage-statistics helper is the wrong home for Compose layout alignments. Other screens are being moved to take their alignments from a dedicated alignment holder. This class should do the same, so UsageStatsHelper no longer has to carry layout values. Rendering must not change.

Right now every column in this class builds its measure policy with BoxLayout.a and UsageStatsHelper.R as the horizontal alignment. Every row uses RowLayout.a with UsageStatsHelper.O or UsageStatsHelper.P. The box branch reads UsageStatsHelper.y into a local typed as BoxAlignment and passes it to boxScope.a. The BoxWithConstraints branch copies UsageStatsHelper.R into startAlignment and reuses it for its inner column. The three weight checks guard LayoutWeightElement construction and call Preconditions.a with "invalid weight; must be greater than zero".

The problem is coupling. Layout code reaches into a usage-stats helper for plain alignment constants, so that helper can't be trimmed or reorganised without touching UI code. The other screens in this cleanup already switch to an alignment companion. TargetPickerUi, for example, reads TOP_START and CENTER_VERTICALLY there and retypes its box alignment local as Alignment2D. This class should read from the same kind of place. In this file that holder is s21, whose name is unclear, but it exposes the same R, O, P and y members. The weight check moves from Preconditions to qi3.a, which likewise has an unclear name.

I could keep UsageStatsHelper as a forwarding facade, but then the coupling stays and the point is lost. Inlining new alignment instances at each call site would also work. It would scatter equivalent objects around, though, and could break any identity-based comparisons inside the measure policies. Pointing at the shared holder keeps one instance per alignment. The box-scope local changes type from BoxAlignment to Alignment2D because that is the declared type of s21.y. BoxAlignment as a name is also being repurposed elsewhere: other screens stop calling BoxAlignment.measurePolicy for rows and use RowLayout.measurePolicy instead.

The values have to stay the same. R must still be the start horizontal alignment for every column. O and P must still be the row vertical alignments they were, paired with the unchanged flag arguments 54 and 48. y must still be the alignment handed to boxScope.a. I'll keep the member letters identical rather than guess at a remapping. The weight guard tests 1.0f > 0.0, which is always true, so the message never fires. I'm still swapping the call target so that Preconditions is no longer referenced from here. Nothing else in these branches changes: composer key hashing, modifiers, the padding values of 12 and 8, and the StyledLabel calls all stay as they are.

Other code needs checking too. Whether UsageStatsHelper still declares R, O, P and y after this, and whether anything else reads them, still needs a look before those fields can go. The same applies to the remaining callers of Preconditions.a. I also need to confirm that boxScope.a accepts an Alignment2D and that s21's R type matches HorizontalAlignment for startAlignment and alignment.

For testing, a compile check catches most mistakes, since a wrong type on alignment2 or startAlignment would fail to build. Beyond that, a screenshot or layout test of the blocked-notifications content, the checkbox row and the usage row should show the same positions before and after. Those tests should pin down that text columns are start-aligned, icons and labels in rows are vertically aligned as before, and the boxed element sits where it did.